Tapping the fortune wheel in the toolbar always takes the player to the wheel screen, even when no spin is available yet or when the app failed to load the next spin time. The player lands on a wheel they can't use and isn't told why. The toolbar wheel should open only when a spin is actually ready. Otherwise the player should see a short explanation. If the next spin time is known, it should say a spin isn't available yet. If the time couldn't be retrieved, it should say so. Either way, a tap should never lead nowhere.

Right now `onFortuneWheelClicked` in `MainVM` tracks `trackFortuneWheelLaunched(FortuneWheelType.TOOLBAR)` and publishes `NavigationEvent(Navigation.FORTUNE_WHEEL)` unconditionally. The view model already knows more than that. `shouldPlayFortuneWheelAnimation` is the flag the toolbar uses to signal a ready spin. The fetch job sets it to false on a `GenericError` and puts in the placeholder timer text, and on `Success` it hands the result to `countDownToNextSpin`. The click handler simply ignores that state.

I'll branch the click into three cases. When `shouldPlayFortuneWheelAnimation.value == true`, it keeps the analytics call and the navigation. The other two cases need to tell "not yet" apart from "unknown". Reading the placeholder text back would be brittle, so I'll keep a private `isNextSpinTimeKnown` flag. It is set to true on `Success` and false on `GenericError`, in the same launch block that already handles both results. Known time leads to a not-available event, and unknown time leads to a timer-not-retrieved event. Both are plain events published through the existing `publish` mechanism, so the activity can subscribe to them the same way it handles `RedemptionFailedEvent`. Analytics only fires when the wheel really opens. The flag starts false, so a tap before the first fetch resolves counts as "unknown". That seems right, because the time genuinely isn't known yet.

Outside this file, `MainActivity` needs subscriptions that show a dialog fragment for each event, and the two event classes and two dialog fragments need to exist. A test should pin down three things. A ready spin navigates and tracks the launch. A successful fetch with the countdown still running shows the not-available dialog and doesn't navigate. A failed fetch shows the timer-not-retrieved dialog.